The advert screen crashes when an advert is opened by id before any ad data from the list is available, because the load reads the listing id from a missing ad. A failed load that still carries a response body also gets parsed and shown as if it had succeeded. Loading should work without prior ad data, and a failed load should only show the error.

Right now loadAdvert calls ad.getXListingID() directly when it builds the Api.advert request. The comment at the call site admits that this path only works if ad is already set. Opening an advert by id alone, with no partial data from the ad-list, therefore throws. The listing id is only extra context for the request, so I'll pass it when ad exists and pass null otherwise. The other option is to require ad before calling loadAdvert, but that would stop the by-id path from loading at all. I still need to check that Api.advert accepts a null listing id.

In the callback, the S_ERROR branch shows the loading indicator off and then the load error. It does not return, though, so a non-null object goes on to parseAdvert and gets shown anyway. I'll return right after showing the error. isLoadingAd is still cleared before the view check, so retryLoad keeps working. Tests should cover loading with ad null, and S_ERROR with a non-null object showing only the error and never parsing.